When a RecyclerView detaches from BaseRecyclerAdapter, the scroll listener the adapter put on it stays registered. The adapter and the RecyclerView then keep references to each other, which can leak memory and fire callbacks that are no longer wanted. The listener should go away on detach.

Right now the adapter adds an anonymous RecyclerView.OnScrollListener to the RecyclerView, probably in onAttachedToRecyclerView, so it can drive load-more. It never keeps a reference to that listener. As a result it has no way to call removeOnScrollListener later. If the adapter is swapped out or the RecyclerView is reused, the old listener keeps running against the detached adapter and keeps it alive. This gets worse if the same adapter is attached more than once.

I'll keep a HashMap from RecyclerView to its listener and store each listener at the point where it is created. In onDetachedFromRecyclerView I'll remove the map entry and unregister that listener. I key by RecyclerView and don't use a single field because one adapter can be attached to several RecyclerViews, and a single field would lose all but one of them. A test should attach the adapter, detach it, then scroll, and check that load-more no longer fires. It should also check that the map ends up empty.